The presenters, starting with the most-read screen, pass bare numbers where the code means a named value. The snackbar durations are written as 0 or -1, and the login dialog is opened with a plain 1 as its dialog type. A reader cannot tell from these call sites how long a "check your connection" message stays up or which kind of dialog appears. That makes it easy to pass the wrong value later. The calls should state their intent by name, and what users see should not change: the same snackbar lengths and the same issue-access login dialog.

Today `MostReadPresenter` shows the "check your connection" snackbar from four places. These are `displayLoginDialog`, the all-articles download handler, `requestAllArticlesDownloadWithAccessCheck` and `requestArticleDownloadWithAccessCheck`. Each call passes 0 as the duration argument to `UIUtils.showSnackBar`. `displayLoginDialog` then builds a `CustomDialog` and calls `showDialog(1, "", "")`. Both numbers are opaque. The 0 only means "long" because the support library's `Snackbar.LENGTH_LONG` happens to be 0, and `LENGTH_SHORT` is -1. The 1 is a dialog-type code whose meaning lives inside `CustomDialog`.

I plan to import `android.support.design.widget.Snackbar` and pass `Snackbar.LENGTH_LONG` in place of the 0. I will also open the dialog with `CustomDialog.DIALOG_ISSUE_ACCESS` instead of 1. I could add local constants in each presenter or in `UIUtils`, but the Snackbar fields already exist and are what `showSnackBar` probably forwards to. Mirroring them again would only create a second copy that could drift. The dialog type belongs to `CustomDialog`, so the name should live there. I still need to check that `DIALOG_ISSUE_ACCESS` carries exactly the value the old literal 1 did. If it does not, the login dialog would quietly switch layouts.

This cannot be a one-file cleanup, or the codebase ends up half-named. The same pattern repeats in `SearchChildPresenter`, `AipPresenter` and `ArticleDetailFragmentPresenter`, and I will change them together. In the article detail presenter, the -1 durations for the note-saved, note-deleted and supplement-downloading snackbars become `Snackbar.LENGTH_SHORT`. Its 0 durations become `LENGTH_LONG`, including the overloads of `showSnackBar` that take no colour. Each literal has to be mapped to the constant with the same value; a blanket switch to LONG would change behaviour. I will leave the network checks, the early returns and the state the presenters store before opening the dialog exactly as they are. That article detail presenter also calls `showCustomDialogForLogin(appContext, params, 1)`. I should look at what that 1 means before deciding whether it is the same dialog type, rather than renaming it on a guess.

Tests should pin the observable arguments. With `AppUtils.checkNetwork` reporting no network, each presenter entry point should call `showSnackBar` with the connection-error string and `Snackbar.LENGTH_LONG`, and then return without going on to the access check. With a network, `displayLoginDialog` should call `showDialog` with the issue-access type and empty title and message. A small assertion that the dialog constant equals 1 would catch any future renumbering.